In the GPS settings screen, the field that holds the GPS type as it was when the screen opened is named GpsTypeString2. The name says nothing about its purpose, so readers confuse it with Global.GpsTypeString. That field decides when the "restart for GPS change" notice appears and which spinner entry is reselected. The field should have a name that says what it holds. Behaviour must not change.

In doCreate2 the activity copies Global.GpsTypeString into a private field, GpsTypeString2. When an item is selected, Global.GpsTypeString is overwritten. The restart notice is shown only when the new value differs from that copy, so picking the original type again shows nothing. A later block rebuilds the list with FindBluetoothGPS and AddGPStypes, then loops i from 0 while i < Global.NumPairedBluetoothDevices+1, calling gpstype.setSelection on the entry equal to the copy. The trailing "2" hides the fact that this is a snapshot taken at open. That makes the restart check look like it compares the global with itself. I am renaming it to GpsTypeStringAtOpen, which matches the existing comment about "the value at open".

This is a pure rename. The declaration, the assignment in doCreate2, the comparison in the item-selected handler and the comparison in the reselection loop all change together. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap to confirm that. A test, or a manual check, should still show the notice only for a choice that differs from the opening value, and the saved type should still be reselected after the list is rebuilt.